RtmpItemData exposes its derived values (display name, live key, publish URL, whether it is configured) as getter-style functions. Kotlin callers have to write them as calls, which reads oddly next to the data class's plain fields. They should be readable as ordinary properties, and every call site should follow.

Today getDisplayName, getLiveKey, getPublishUrl and isConfigured are member functions on the data class. Each one only computes from existing fields: srtName with a fallback for blank SRT names, streamUrl joined with streamKey, the protocol-specific URL, and whether the required fields are filled in. None takes arguments or has side effects, so in Kotlin they are properties in all but form. I'll turn them into computed vals (displayName, liveKey, publishUrl, isConfigured) with get() bodies. I'm deliberately not making them stored constructor properties: a computed getter stays out of equals, hashCode, copy and toString, and it always reflects the current fields. The bodies stay unchanged, except that publishUrl now reads liveKey instead of calling getLiveKey.

Every caller has to change at the same time. The snapshot mapping in RtmpLiveManager uses it.getDisplayName(), and other call sites probably exist. Java callers keep getDisplayName, getLiveKey and getPublishUrl, and isConfigured() now compiles to a getter that is still named isConfigured, so Java call sites need no change. A test should confirm that each property returns what the old function returned, in particular the SRT fallback for a blank name and the slash joining in liveKey.